When the codec capability search in CobaltStb sees a software decoder named with uppercase letters, such as "OMX.google.h264.decoder", it treats it as hardware and stops searching there. Such decoders should be recorded like their lowercase forms, leaving later entries free to replace their capabilities, so the capabilities reported are correct.

As the code stands, the loop in CobaltStb checks decoderInfo.a with startsWith("omx.google.") or startsWith("omx.ffmpeg."). When either matches, it records the capabilities, sets foundHardwareAccelDecoder to false and continues, so a later entry can still replace them. The comparison is case-sensitive, though, and decoder names often use an uppercase "OMX." prefix. A name like "OMX.google.h264.decoder" fails both checks and is treated as ending the search. A later hardware decoder then never gets the chance to supply its capabilities.

I'll lowercase the name with Locale.ROOT before both prefix checks. Using Locale.ROOT keeps the result from depending on the device locale, for example the Turkish dotted i. The alternative is regionMatches with ignoreCase, but a plain lowercase is simpler to read. The comment should say that the prefixes match in any case. The test should register the uppercase google decoder alongside the lowercase one and check that the later hardware decoder's capabilities still win.